The player callback interface in package me exposes its state through getter-style functions and lacks several state queries and lifecycle hooks. Callers such as the preview motor panel and its tests want Kotlin properties (isPlaying, progress, deviceInfo and the like) and a fuller player contract they can implement cleanly.

Today PlayerCallback declares isPlaying(), isPaused(), isMuted(), isRecording(), getProgress(), getDeviceInfo(), getDuration() and isFullscreen() as functions. Kotlin implementers, such as the object the preview motor test builds, want to write plain overridden vals like isPlaying = true and deviceInfo = device. So I turn these into read-only vals with the same names and types. The JVM signatures probably stay the same (isPlaying(), getProgress(), getDeviceInfo()), so Java callers should be unaffected. Kotlin call sites that use call syntax still need a look and an update to property access.

I also add abstract vals isBuffering, isReady, isLooping and position. Because they are abstract, every implementer has to supply them, and each one needs updating. The new lifecycle hooks onRelease, onStop2 and onResume2 get empty default bodies, like onAttached and onDetached, so existing implementers stay valid. The 2 suffix is unclear to me, but I keep it so these hooks don't clash with similarly named methods elsewhere. A test should check that an anonymous implementation overriding only the abstract members compiles and can be handed to the preview motor fragment.